The HLS server's segment transcoding still depends on the old FFmpeg task interface and the old result-callback type. The rest of the project is moving to their replacements. HlsServer should queue its per-segment FFmpeg jobs and receive their success and error results through the current task and callback contracts. This keeps the streaming server building against the shared FFmpeg queue and command runner once the old types are retired. Segment boundaries, audio-only handling and error reporting to waiting requests must behave exactly as before.

HlsServer defines a private static SegmentTask that implements FfmpegTask. It holds the source url, the output file, the start and end milliseconds, the audioOnly flag and a ResultCallback<Void>. In execute it hands buildArgs() to the CommandRunner with an anonymous ResultCallback<String>, and that callback's onError forwards the failure to the segment's own callback. The request path builds one task per segment. Each window runs from 10000 * order to 10000 * (order + 1), and the task's callback reports back under the shared lock. The problem is only the types: the task and callback contracts it implements are being replaced across the project.

My approach is to swap the type names in place. SegmentTask implements Task2. Its field and constructor take ResultCallback2<Void>. The runner callback becomes ResultCallback2<String>. The anonymous callback passed from the request handler becomes ResultCallback2<Void>. The imports change to match, and FfmpegTaskQueue, CommandRunner, ByteCache and HttpServer stay as they are. I could add an adapter that wraps the old callback in the new one, but that would keep the old types alive, and the aim is to retire them. Because the method names onError and execute carry over unchanged, a direct rename keeps the bodies identical. One thing still needs a look: whether ResultCallback2 declares the same success method signature as the old callback. If it does not, the overridden methods need adjusting.

Behaviour must not change, so a test should pin the segment windows (order 0 covers 0 to 10000 ms), the audio-only arguments, and error propagation. A runner that fails should reach the request's onError under the lock.